The field that records the last stream URL whose track-info lookup failed is called mLastBad7Html, and its instance-state key constant is LAST_BAD_7HTML_KEY. The "7" in these names means nothing anyone can explain, so readers guess at what the field holds or assume a hidden variant exists. I want the field, the constant and the comments that mention them to use a plain name that says what the value is. Behaviour must not change: state saved before the rename must still restore, and failed live streams must still skip the network lookup.

Today the activity keeps a volatile String, mLastBad7Html. The stream info listener writes the URL into it when a fetch ends with -3 or -1. differsFromLastHtml compares a candidate URL against it. When the GET_TRACK_INFO dialog is prepared, a live stream whose URL equals this value opens straight away with empty data instead of being queried again. The value is also written to the instance-state bundle in onSaveInstanceState under LAST_BAD_7HTML_KEY and read back in onCreate. The only problem is the name. It is unclear what the "7" refers to, and it appears in the field, the key constant and a comment in the dialog-preparation path.

I'm renaming the field to mLastBadHtml and the constant to LAST_BAD_HTML_KEY. I'm deliberately keeping the constant's string value as "LastBad7Html". That string is what actually sits in a saved bundle. If I changed it, a bundle written by the old code and restored by the new one, for example across process death, would no longer find the value. onCreate would then get null, and a known-bad stream would be queried once more. Keeping the literal makes this a pure source-level rename with no runtime difference. The odd spelling survives in one string, but it is confined to a private constant whose name now reads cleanly.

The field is package-visible and volatile because the listener class assigns it from the fetch callback. The assignment there has to change in the same step, or the build breaks. I should also search the rest of the project for any other reference to mLastBad7Html or LAST_BAD_7HTML_KEY, such as other listeners or tests. The comment in the GET_TRACK_INFO_DIALOG_ID branch of the dialog code names the field, so it gets updated to match, otherwise it would point at something that no longer exists.

The edge cases are the ones the code already handles, and the rename leaves them alone. differsFromLastHtml still returns false for a null URL and still uses equals against the stored value, which may itself be null. onCreate still reads with getString, so a missing key yields null. onSaveInstanceState still writes the value unconditionally, even when it is null. The volatile modifier stays, because the writer and readers may run on different threads.

A test should pin down three things. First, the key string is still "LastBad7Html", so a bundle built with that literal restores into mLastBadHtml. Second, a save-then-restore round trip keeps the URL. Third, once the listener records a failed URL, differsFromLastHtml returns false for that URL and true for a different non-null one.